When a JSON response body does not parse into GlobalJson, the call adapter passes it on unchanged. Downstream consumers then get a body that is probably already consumed and cannot be read. Such bodies should reach the caller with their full content intact.

The adapter checks `GlobalJsonUtils.isJsonResponseBody(t)` and hands the same `ResponseBody` to `parseGlobalJson`. If that returns non-null, it emits a `CodedException`. Otherwise it emits `Observable.just(t)`. `parseGlobalJson` probably reads the body's stream, and an OkHttp `ResponseBody` can be read only once. So in the fallback case the caller gets an exhausted body, which is exactly the case the comment promises is "emitted unchanged". I still need to confirm in `parseGlobalJson` that it consumes the body, but trying to reset a one-shot stream isn't an option.

My fix is to read the bytes once with `body.bytes()`. I build one fresh `ResponseBody` from `contentType()` and those bytes for parsing, and another for emission, so each consumer gets its own readable copy. This buffers the whole body in memory. That is acceptable here because these are JSON responses. A test should make `parseGlobalJson` return null and assert that the emitted body still reads the original content with the original content type. It should also check that the error path still produces `CodedException`.